In the absorbing screen, the helpers that place power cells take a belt position, yet their parameter is named as though it were an ability ordinal. The name contradicts the comment and invites callers to pass an ordinal. Rename it so the helpers say what they expect.

Right now powerX and powerY take an int called ordinal. powerX computes abilityX plus (ordinal % POWER_COLS) * (SLOT + GAP), and powerY computes abilityY plus (ordinal / POWER_COLS) * (SLOT + GAP). The comment inside powerX already says the argument is a belt position that wraps every POWER_COLS. The same file also deals in real ordinals, for example staged.contains(a.ordinal()) and absorbed(a.ordinal()). So a parameter named ordinal reads like an ability's enum ordinal, and that is the wrong thing to pass whenever belt order differs from enum order.

I am renaming the parameter to position in both helpers and leaving the arithmetic alone. Renaming the methods or adding a wrapper type would be more churn than the confusion deserves. Behaviour is unchanged, so no new test is needed. Still, I should look at each call site and check it really passes a belt position and not a.ordinal(). Any caller passing an ordinal is a genuine layout bug that the old name would have hidden.